The Arabic built-in number format table is off by one slot: it begins at "0" instead of with the General format. Every built-in slot index therefore resolves to the format meant for the next slot. The table should line up with the standard slot numbering, starting with General.

Today the constructor of ArabicFormats fills formats starting with "0", "0.00", "#,##0" and so on. The shared FormatTable is indexed by built-in format slot, and the generic table that FormatTable now builds starts with "General" at slot 0. Without that entry, every Arabic index points one position too early, so slot 1 yields "0.00" rather than "0". The comment also says the repeated "dd/mm/yy" and "hh:mm:ss" entries exist to keep positions fixed, and the missing first entry shifts all of them. The fix is to put "General" at index 0 and fix the comment to say that slot 0 is General.

I am not rewriting the Arabic table through the locale-driven builder. The Arabic currency strings are hand-written, and keeping them avoids changing their content. A test should check that formats[0] is "General", that formats[1] is "0", and that the array still has the number of entries FormatNameTable expects. I probably also need to check whether the array's tail now holds one entry too many, and whether the other locale tables start with General as well.